The Robolectric launch harness can only start the main ride screen. It grants location, feeds fixes from the track file once per simulated second, saves a PNG of the window and prints the ride state. The car dashboard screen can't be exercised this way, so there is no quick way to see how it renders in landscape or to check what it computes from a real track. I want a run option, launch.activity=dash, that drives the dashboard instead. It should be shown in landscape, honour the record option, feed the same fixes, save the screenshot, and print the dashboard's own state.

Right now the test method does everything in one straight line. It grants fine and coarse location and builds and sets up MainActivity. If launch.record is true it calls togglePause on the view model. Then it loops for the given number of seconds: while fixes remain it pushes one fix, and each second it idles the main looper. After the loop it writes the screenshot to the output file and prints the RideUiState summary. The feeding and screenshot logic is hard-wired to a MainActivity local, so the dashboard can't reuse it without duplicating that code.

I'll move the fix loop into a static helper, feed, which takes the application, the fix list and the seconds. I'll move the PNG writing into another helper, write, which takes an Activity and the output file. Two small helpers keep the main path readable, and the two branches share feeding and capture exactly. I'll leave the state printout with each branch, because the two UI states have different fields. The main path keeps its existing output. Its summary line still prints after "Window written to", as before.

The dashboard branch runs when "dash".equals(System.getProperty("launch.activity")). It first calls RuntimeEnvironment.setQualifiers("+land") so the layout resolves in landscape, then builds DashActivity with setup. The record option maps to dash.viewModel.toggleTrip(), the dashboard's counterpart to togglePause. After feeding and writing, I read stateFlow's value as a DashUiState and print tracking, speed, max, average, distance, trip seconds, signal level and satellite count. The branch then returns early, so MainActivity is never built. That keeps the two runs independent. The DashUiState type is written with a package qualifier, unnamed.DashUiState; why it lives there is unclear to me, and I still need to confirm it resolves. I also need to check that viewModel and stateFlow are reachable from this test package, as MainActivity's viewModel evidently is.

A few edge cases. Setting the qualifier before building the activity matters, because setting it after would force a configuration change. If launch.activity is missing or has any other value, the default path runs unchanged. The fix loop behaves as before: past the end of the file it keeps idling without pushing anything. One consequence is that the default output file, target/launch.png, is shared by both modes, so a dash run overwrites it unless launch.out is given. The class comment should document the new option and mention landscape.

To check it, I'll run with launch.activity=dash and launch.record=true against the ride track. Tracking should be true, distance and trip time should be nonzero, and the PNG should come out in landscape proportions. A plain run should still produce the same summary fields as before, confirming the refactor didn't shift when fixes arrive relative to the looper idling.